The callback base class that the recording service uses to talk to the UI has misleading method names and parameter names. The service calls onStop when power controls are toggled, onPause for the always-on-notifications toggle, onResume for the phone-call-record toggle, and onDestroy to request a full refresh. Several boolean pairs are called things like "isBoolValue". This makes every caller and subclass hard to read and easy to wire wrongly. The methods should be named for the events they actually report, and their parameters should carry meaningful names, with no change in behaviour.

In RecorderCallbacks every hook is an empty method that subclasses override. The names do not match how the service uses them. onStop, onPause, onResume and onDestroy look like lifecycle hooks, but the service calls them right after it flips the power-controls, notifications-always-on and phone-call-record prefs, and on the refresh-buttons-counter-widgets action. In MainActivityBridge they show matching toasts or call refreshAllDisplays. The (boolean, boolean) methods onRecordingStateChanged, onSettingChanged, onFlagChanged and onOptionChanged all get (showToast, stateChanged) from the service. The bridge sends them to the refresh methods for the record, playback, overlay and counter states. onProgress's parameters describe samples and sample rate, but the bridge passes elapsed time, a count and a total time to updateTimeDisplay.

I rename each hook for the event it reports: onPowerControlsToggled, onNotificationsAlwaysOnToggled, onPhoneCallRecordToggled and onRefreshAllRequested. The four pairs become onRecordStarted, onStopped, onRecordPaused and onPlayStarted, each taking (showToast, stateChanged). onProgress and onRecordingFinished get accurate parameter names. I keep the methods in the base class as empty defaults, not an interface, so existing subclasses need not implement everything. Parameter types and argument order stay the same, so only names move.

Because these are overrides without an enforced contract, a renamed base method would silently orphan a subclass override that lacks @Override. So I update MainActivityBridge and every call site in the service together, including the second onSettingChanged call near the stop path. I also still need to search the project for any other subclass or caller. A test should check that each service action still reaches the same MainActivity method as before, for example that the power-controls toggle still shows the power-controls toast.